The SDK's list screens depend on the external handmark pull-to-refresh library for pull-down refresh and pull-up load-more. We want that behaviour provided by the SDK's own view code, so the SDK no longer ships or depends on that third-party library, with callers working as before.

This file imports PullToRefreshBase, its nested OnRefreshListener2, and PullToRefreshListView from the handmark library. The SDK now has its own pullrefreshview package. It defines PullToRefreshBase with a Mode enum of DISABLED, PULL_FROM_START, PULL_FROM_END and BOTH, an OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and a PullToRefreshListView wrapping a ListView. That means the fix here is probably just repointing the three imports, and the code that uses them can likely stay as it is. I am choosing to keep the familiar class and listener names, not rename them, because every caller then only needs an import change.

Still, I should check that every method this file calls exists on the new classes. getRefreshableView, setMode and the listener setters need a look. Other adapters and screens that import PullToRefreshListView get the same import swap. A test should cover both directions: pulling down at the top calls onPullDownToRefresh, and pulling up at the end calls onPullUpToRefresh, unless setNoMoreData has been set.